In the insurance card list adapter, the code that sets up a newly inflated card image keeps a redundant local alias next to the `cardImage` variable. Its comment also refers to a method call, `imageComp.a`, that does not match what the code actually calls. Tidy this so the view-setup path is easier to read, with no change in layout or rounding behaviour.

Today, when `convertView` is newly inflated, the adapter looks up the `SelectableRoundedImageView` into a local `imageComp`, assigns it to `cardImage`, and then keeps using `imageComp` to set the layout width and height and to call `setCornerRadiiDP`. The else branch assigns `cardImage` straight from `findViewById`. Two names for one view is just noise. The comment saying the truncated dp radius is passed four times to `imageComp.a` is misleading, because the call that receives it is `setCornerRadiiDP`.

I'll assign the lookup straight to `cardImage` and use that for the layout params and the corner radii. That matches the else branch. I'll also reword the comment to name `setCornerRadiiDP`. I'm keeping `cardImage` rather than `imageComp` because it is the variable the rest of the method relies on. The width, height and radius arithmetic, including the int truncation by display density, stays as it is. Nothing else in the file needs to change. A test or visual check should show the same card size and corner radius as before, for both new and recycled views.